The chapter select test covers only opening read chapters and ignoring unread ones. Nothing checks that Back returns to the character menu and that chapter select opens again cleanly afterwards. This round trip matters, and it belongs with the other chapter select checks.

Today ChapterSelectTest taps an unread chapter (chapter 3 at 540,270), confirms job stays 33, and then taps chapter 1 to reach job 20 with scene HGOG_01_01. The "chapter select and back" round trip is currently tucked inside a ScriptTest purchase test, tapping 870,265 and then 944,640. That is a poor home for it, so I am moving it into the chapter select test, where the fixture already has chapters bought, and dropping it from ScriptTest.

In the new flow, after the unread tap I press Back at 944,640 and wait up to 100 frames for job 27. Then I reopen with 870,265 and wait up to 200 frames for job 33 with stp == 1, so I know the screen has re-initialised and is not just mid-transition. I then let it settle for 20 frames before the chapter 1 tap. That way the existing chapter 1 assertion also pins down that chapter select still works after a reopen. I also update the class doc to mention Back.